When a file download started from a message screen fails or is cancelled, trying it again does nothing. The URL stays marked as pending for as long as the activity lives. A failed or cancelled download should let the user retry straight away.

In MessageViewActivity's download-complete receiver, the downloadId is looked up in the parallel lists downloads and downloadsUrl. Only when the status is STATUS_SUCCESSFUL does the receiver record the URL with insertDownload, call openFile, and remove the pair. Any other outcome leaves the id and URL in the lists. startDownload keeps refusing a URL that is still listed, so after one failure that URL is stuck until the activity goes away. The old comment says this outright. The same pattern appears in the other message, notification and forward activities, so I'm fixing it the same way everywhere.

I'll keep the success branch as it is. After the status check, I'll look the id up again with indexOf and remove the pair only if pos >= 0. On success the id has already been removed, so the second lookup finds nothing and does no harm. I'll also drop the stale comment.

A test should check three things: a failed or cancelled id clears both lists so startDownload accepts the URL again, success still records and opens the file, and the two lists stay aligned.